When an interstitial or rewarded ad is loaded but fails to show, the tap that triggered it goes nowhere. The screen the user asked for is held back until the ad is dismissed, and a failed show never counts as a dismissal. So the button looks broken until a new ad loads. A failed show should still open the requested screen.

Separately, the home screen keeps retrying ad loads on a timer for as long as it exists, and those pending retries keep firing after the activity is destroyed. They should stop when the activity goes away.

Right now an interstitial is shown with the destination parked in myIntentAd, and the doc comment says it is started only once the ad is dismissed. In the interstitial's onAdFailedToShowFullScreenContent, the code only calls buildInterstitial(5, unitId) to schedule a reload. The comment there even admits the tap leads nowhere. The rewarded path has the same gap. Its failed-show callback only calls buildRewarded(5, unitId), and the held myRewardedIntent is never started. Both reload helpers null the ad and create an anonymous CountDownTimer with no reference kept. When the activity is destroyed, the timer still fires and starts another load against a dead activity.

For the failed show, I'll start the held intent right in that callback, before scheduling the reload. I guard it with a null check on myIntentAd and on myRewardedIntent, since nothing guarantees they are set. The alternative would be to detect failure up front in the show helpers, but the SDK reports the failure asynchronously through the callback, so the callback is the only reliable place. I'll update the doc comments on myIntentAd and startRewardedActivity to say "dismissed or fails to show". I'll also replace the inline comment so it doesn't contradict the new behaviour.

For the timers, I'll store them in myInterstitialTimer and myRewardedTimer, assigned in buildInterstitial and buildRewarded. Then a new onDestroy override cancels whichever is non-null before calling super. Only the most recent timer of each kind is held. Each build call overwrites the field, so an earlier pending timer would not be cancelled. That probably matters little, because a new build typically follows the previous timer firing, but it is worth a look. A load that is already in flight when onDestroy runs is not cancelled by this. Its callback will still call buildInterstitial or buildRewarded and create a fresh timer after destruction. Whether that needs handling still needs checking. I'll note in loadInterstitial's comment that onDestroy cancels the pending reload.

Edge cases: whether the held intent should be cleared after being started on failure isn't clear, and I'll check how the dismissal path treats it so a later event doesn't start it twice. A test should make the show fail for each ad type and assert that the held intent is started exactly once and a reload is scheduled. Another test should destroy the activity while a reload timer is pending and assert that no load follows.